The NFC link-token screen's view model no longer lines up with the shared error-building helper and its own interface. The helper's argument names have been made generic rather than payment-specific, and the interface now exposes its LiveData as properties instead of getter functions. The view model should build its NFC and token errors through the updated API, so the module compiles again and reports the same errors as before.

Right now every place in the view model that builds a custom error calls BizError.createCustom with a named argument called paymentError, and the two NFC checks also name cause. That happens for the unsupported and disabled NFC checks, for the expired-token error codes (AE15115999000308, AE15115999000351, AE15115999000314), and for the catch block that maps an exception to NfcNotSupported. Since the helper's parameters are probably being renamed to throwable and errorState, those named calls will stop compiling. I considered switching to positional arguments, which would survive any future rename. I'm keeping named arguments because they make clear which value is the underlying throwable and which is the BlueTapError shown to the user. So I'm only renaming them, and each call keeps the same BlueTapError value and Throwable message.

The interface IBlueTapMainViewModel now declares errorState, onNfcTokenDecodeResult and paymentLiveData as vals rather than get-functions. The view model's overrides, and any fragment calling getErrorState() and similar, still need a look so they match. That includes paymentLiveData staying MutableLiveData. A test should check that nfcSupported() or nfcEnable() returning false posts the matching BlueTapError, and that each of the three listed error codes produces Expired while any other code falls through to BizError.create.